Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant noise that lint flags. They should be removed everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In HeartRateFragment, onCreateView looks up tvEmpty with a TextView cast and initView looks up mHeartbeatRecycler with a RecyclerView cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. So the casts do nothing except create redundant-cast warnings. I drop them here and make the same edit in the other activities, the DrawView widget and HeartbeatAdapter's holder. In GradienterActivity I also replace the explicit new float[] with plain varargs in ObjectAnimator.ofFloat.

This relies on a compile SDK and support library where findViewById, both Activity's and View's, is generic. That is probably already true, but I should check the build config. Inference only works on assignment to a typed variable. Call sites that chain a method directly on the result, like findViewById(R.id.btn_home).setOnClickListener, need nothing because they already use View. Behaviour is unchanged, since the casts became the same checkcasts. A clean compile and a lint run showing no redundant-cast warnings is enough of a test.